The protocol screen's view model still works against the old use-case layer: it goes through helper wrappers to load the detailed assigned protocol and to start observing the protocol's local version. The stages screen now uses the Params-based interactors. The protocol screen should be brought onto the same interactors so both screens load and reload the protocol the same way.

Today ProtocolViewModel loads the detailed protocol on each new local version through ProtocolDetailLoader.loadAssignedProtocolDetailed, passing in the use case and the id. After launching that collector it calls a startObserving helper with the observer and the assigned protocol id. StagesViewModel already calls getAssignedProtocolDetailedById with GetAssignedProtocolDetailedById.Params and reads the version through flow() on the new observe interactor, which takes a Params with the id. I want this screen to match. So I call getAssignedProtocolDetailedById with its Params directly. In place of startObserving I invoke observeProtocolLocalVersionByAssignedProtocol with its Params. That drops both helpers rather than keeping them as thin adapters over the new types. The invoke still has to come after the collecting coroutine is launched, with the same id, so the ordering comment stays true. The conflate and distinctUntilChanged handling is unchanged.

The date mapping also needs attention. The formatted subtitle, footer and hint move from createdAt, expiresAt and dueAt to assignmentStatus, sessionStatus and status. Those are probably the property names on the model the new interactor returns, but I still need to check that they hold values DateFormats.get() can format. A null still gives an empty string. A test should pin that down, and check that a version change reloads the protocol into protocolStore.